Cover images across the crowdfunding and activity screens are loaded from server addresses typed directly into each adapter, and these addresses don't even agree with one another. Pointing the app at another backend means hunting down every copy. Image URLs should all come from one configurable server base.

In CrowdFundingMeSupportAdapter, getView builds the cover URL by joining a hardcoded host-and-port string with crowdremmends.getCover() and passes it to ImageLoader. The same pattern is repeated in the other crowdfunding, action, bookshelf and try-read adapters and in CrowdFInfoFragment. Across those places there are two different hosts, so some screens probably load from the wrong server. The fix is to use a single SERVER value from the util Constants class everywhere instead of patching each literal. I still need to confirm that it is defined and points at the intended backend. I prefer one constant over passing a base into each adapter, because it keeps the constructors unchanged.

The cover path is simply concatenated. It must start with a slash and SERVER must not end with one. A null cover still becomes the text "null". The share link in CrowdFInfoFragment now takes the same base, so its former port-80 address needs checking. A test should assert that the URL equals SERVER plus the cover path.